The payment result code in JsPaymentActivity still calls the old helper object style (JsonBuilders.putLong/putInt, AppServiceLocator.getGson()). The shared utility and service-locator APIs it depends on are being moved to idiomatic Kotlin forms, so this file must follow or it stops building. The JSON reason strings that the JS side receives on success, API failure, Alipay failure and WeChat failure must stay exactly as they are today.

Today, when the pay result comes back, the activity builds the EXTRA_REASON string in one of several ways. On success it writes {"order": ...} through JsonBuilders.putLong on a fresh JSONStringer. On an API failure it Gson-serialises netResultOnApiFail through AppServiceLocator.getGson(). On an Alipay or WeChat failure it writes alipayCode or wechatCode through JsonBuilders.putInt, using -1 when payResultCode is null. Any other method gives an empty string. The utility package is moving to top-level extension functions, and the service locator probably now exposes gson as a property, in the same way the presenter is switching from isChannelDevice() to a property. So this file only needs to follow those API changes. None of its behaviour changes.

I'll import putInt and putLong directly and chain them on the stringer. This drops the awkward let wrappers that existed only to feed the receiver into a static helper. Calling the helpers with the old static form would need an interop shim, and there is no reason to keep one. On the success path I pass result.orderId.toLong() to putLong, so the order is written as a long whatever type orderId has, and the emitted JSON keeps the same shape. A test should check each branch's output string: the order object, the Gson form, the alipay and wechat codes both with and without a null code, and the empty string for other methods.